The Baba Yaga fly-through script is out of step with the reworked arena scripting, geometry and random helpers, which the witch and satellite fly-throughs have already moved to. It should keep its current behaviour: Yaga starts off screen at a random depth and height, flies nearly level across the view in her facing direction with a fly animation, and is removed once she has crossed. Keeping it aligned keeps the fly-through family consistent and buildable.

Right now YagaFlyThrough overrides setupScript, calls projector.project, DirectionUtils.random, getOffViewportWorldXDefaults with the direction's dx, Random.nextFloatInRange, Vector3.normalized, and addCommand. WitchFlyThrough now uses beforeStart, toScreenY, randomDirection, Random.range, normalize and add. I am porting Yaga to the same calls rather than keeping adapters, since WitchFlyThrough already reads Yaga's yRange and zRange and should stay a near copy of this script. The horizontal part of the flight vector currently comes from DirectionUtils.dy; I am switching it to DirectionUtils.sign, which is what the witch and the satellite use for the left/right component. For the start X I am calling getOffViewportWorldX with no argument. The satellite passes an explicit side, so the bare form probably derives the side from the actor's own direction. That still needs a look, because it must put Yaga on the side she flies from.

The order stays the same. worldZ is set before the Y projection that depends on it, and GoneCommand is queued after the fly command. YagaFlyEffect's getDefaultAnimationName becomes non-null String, since Random.pick over flyFrameNames always gives a name. A test should check that the flight vector's x sign matches the direction and that its y stays within about 0.035. It should also check that the start X is off the viewport on the entry side and that removal follows the flight.